In the study plan's action mode, Delete and Rename can act on the wrong course. They work on whichever course the activity currently treats as current, and the list changes that whenever it is drawn. If the list redraws between the long-press and the OK button, a different course gets deleted or renamed. Both actions should always affect the row the user long-pressed.

The action-mode handler reads the tagged row view from the action mode, but then ignores it. The delete confirmation builds a CourseRemover from the field mc when OK is pressed. Rename loads mc.id() and writes the new title back to mc. The existing comment already admits that mc is captured late. Drawing the list moves mc, so any redraw, such as after an update(true) or a scroll, changes its meaning. The row view carries its course GUID under R.id.tagGuid. I'll resolve the course from MyApp.courses() once, before the switch, and keep it in a final local that both the OK listener and the rename callback capture. That is better than resetting mc on long-press, because another redraw could move the field again before the dialog closes. If v is null, nothing is handled, which stays as it is.

The test should create a second course, start delete, and force the adapter to draw another row before pressing OK. It should then check that "Other" survives, "New" is gone, and the deleted course's files are removed. This replaces the old check that only the tutorial became visible.